The choice panel used for the video player's speed, subtitle, source and route menus is hard to follow. Its selection types are named after hide-versus-select ordering ("hide first A/B", "select first A/B") and not after what they are. Callers and the list adapter compare against bare numbers 1 to 4, which only make sense because of a comment elsewhere. The styled title attribute is read by a magic index, and the list orientation is set with a literal. I want these named by meaning so that readers and callers agree on what each type is. Behaviour must stay the same.

Right now ChoiceView defines four constants, MODE_HIDE_FIRST_A, MODE_HIDE_FIRST_B, MODE_SELECT_FIRST_A and MODE_SELECT_FIRST_B, with values 1 to 4. onItemClick branches on them. For 1 and 2 it hides the view and then calls updateSelection. For 3 and 4 it calls updateSelection and then hides. The names describe that ordering and nothing else. VodScreenCtrlView's onChoiceSelected compares against the raw integers 3, 1, 2 and 4, and only a comment there maps them to source, speed, subtitle and route. ChoiceAdapter checks type == 4 to show the auto-route label. Anyone reading any of the three has to carry that mapping in their head.

I'll rename the constants to TYPE_SPEED, TYPE_SUBTITLE, TYPE_SOURCE and TYPE_ROUTE. The values stay 1 to 4, so the branch ordering in onItemClick is untouched. I'll rewrite its comment to say which kinds hide first. I could keep the mode names and add the type meaning as comments, but the callers already think in terms of kinds. Naming by kind lets onChoiceSelected and ChoiceAdapter drop their numbers and the explanatory comment.

While in init, I'll read the title with R.styleable.ChoiceView_choiceTitle and not index 0. The existing comment says index 0 is the first attribute, so this should be the same slot, but I'll confirm the attribute name in attrs. I'll also pass RecyclerView.VERTICAL to setOrientation in place of 1, which is the same value. I need to check that RecyclerView is imported in this file.

The keeping-values-equal point matters most. Whatever calls setChoices with a type probably still passes literals, and I should look for and convert them too. Any mismatch would silently route a click to the wrong branch. ChoiceAdapter's type still starts at 0, so the auto label appears only after setType with TYPE_ROUTE. A test should pin that each type constant still produces the same hide-before or hide-after order. It should confirm that onChoiceSelected dispatches source, speed, subtitle and route to the same handlers as before. It should also confirm the route adapter labels only its first row specially.